Follow-up hits that land right after another hit are being swallowed by the target's damage cooldown. This affects the golem's extra knockback hit and the Aquarian sword's bonus damage. These bonus hits should always land, and the boss and mob tests that chain several hits in a row should still check real damage.

When a living entity takes damage, f_19802_ starts a damage cooldown, so a second m_6469_ call soon after is partly or fully absorbed. RunestoneGolem deals its 1.5 knockback hit right after its main hit. The Aquarian sword deals its 4 and 2 extra damage in m_7579_, which in real combat comes after the weapon's own hit. Each of these lands inside the cooldown the earlier hit started. The old items test never hit first, so it missed this. I want the game code itself to clear f_19802_ just before each bonus hit. Special-casing the damage sources would be heavier than that one-line reset.

The BossesTest assertions chain hits within a few ticks of each other: an arrow, then generic damage, an explosion, and the golem's attacks. They assume most of these hits land as separate blows, so I reset f_19802_ on r, g and p before each of those, and do the same in MobsTest. In the items test, each target now takes an 8-damage hit before the sword's effect. That checks the bonus still applies, giving wet health 8 and immune 490.